The licence theory exam list screen no longer builds against the current shared base library, which has changed several APIs: the stored user may be absent, the loading/retry listener is an interface, and the list adapter's replace call expects a mutable list. The screen needs to compile again and keep its behaviour. A null response body or list should still appear as an empty list, not an error.

Right now the activity assumes `AccountUtil.getUser()` always returns a `LoginEntity`. It subclasses `OnLoadingAndRetryListener` with a constructor call, and it passes `paperAppListViewVo` (or a fresh `arrayListOf()` when it is null) straight to `mAdapter.setNewInstance`. All three assumptions break against the updated base APIs. The user accessor can return null, so I type `loginEntity` as `LoginEntity?`. Any place that reads it then needs a null-aware access, and I still need to check those uses. The listener is now an interface, so the anonymous object implements it without parentheses. The adapter wants a mutable list, so I hand it `paperAppListViewVo?.toMutableList()`. That matches how the sibling list screens are being updated.

Passing null instead of an explicit empty list only keeps the comment's promise if `setNewInstance` treats null as an empty data set. That is probably true of the adapter, but I should confirm it. The copy made by `toMutableList()` also means the adapter no longer shares the response's list instance. A test should cover three cases with code "0": a null `data`, a null `paperAppListViewVo`, and a populated list. In each case the adapter should show the expected rows and the loading manager should show content.